In the speaker grid, tiles that scroll out and come back often show the wrong person's photo. A picture from an earlier binding can appear after the tile has been reused for someone else, or replace the default speaker drawable on a tile that has no picture. A list entry with no participant detail crashes the adapter during binding. Each tile should show only the image for the contact it currently holds, or the default drawable when that contact has no picture. An entry without participant detail should show an empty name and company instead of crashing.

When a picture URL exists, onBindViewHolder calls mImageLoader.get with a listener built by ImageLoader.getImageListener on the image view, then binds the same URL with setImageUrl. The ImageContainer returned by get is thrown away. So a request started for one contact keeps running after the holder is recycled, and when it finishes the listener writes that old bitmap into the view. In the default-drawable branch, setImageDrawable is called directly, but the RoundNetworkImageView probably still holds the URL from its last bind and can reload it over the drawable. Separately, name and designation are set from contact.getSessionParticipantDetail() before anything checks it for null, so an entry without detail fails there. The old comment notes this.

I'll store the ImageContainer on the ViewHolder. At the start of every bind I'll cancel it and clear it, before the null-contact check, so even a null entry stops a pending load aimed at its view. I prefer this to dropping the explicit get call, because the placeholder and error icons it supplies are current behaviour. Holding the container is also the only way to cancel that particular request. For the no-image case, I'll set the default image resource to btn_all_speakers and call setImageUrl(null, mImageLoader) before setting the drawable. That clears the view's own bound URL. Setting only the drawable would leave the network view free to restore the stale image.

For the text, I'll guard the participant detail. If it is missing, name and designation get empty strings. Blanking them matters because a recycled holder would otherwise keep the previous speaker's name. The branch for the plain image URL, which I am not changing, still needs a look to confirm it binds through setImageUrl in a way that replaces the old URL.

A test should bind one holder to a contact with a picture URL. It should then rebind the same holder to a contact without one, and check that the first request is cancelled and the default drawable stays in place. A contact with null participant detail should bind without an exception and show empty name and company.